Tests that share the app's process are order-dependent. Once one test causes a refused-token session event, a later test can have its freshly established session ended by the app's WorkerJob. Every test should start with a clean session regardless of which tests ran before it.

Today the StubBackend constructor starts a StubServer, points ApiBase.url at it, and then registers and logs in Lena. It never clears SharedEvents.eventFlow. That flow replays its last events to new collectors. If an earlier test raised a refused-token event, the app's WorkerJob picks it up again when it starts collecting and ends the session this test just set up. Some test classes work around this with resetReplayCache in their tearDown, but that only protects tests that run after those particular classes. A class that raises the event without the cleanup still poisons whatever runs next.

I'll clear the replay cache at the point where a test's backend is set up instead. I do it right after ApiBase.url is redirected and before registration, so no old event can reach the new session. The same one-line reset goes into TestBackend, TaxBackend, Backend and StartSupport. The now-redundant tearDown resets come out of ApiCallsTest, SettingsSwitchesTest and SessionTest. Clearing at setup holds regardless of which test ran before, and it doesn't rely on every test remembering to clean up after itself.

A useful test runs a case that triggers the refused-token event and then a StubBackend-based case. It should confirm that the second case's session survives the WorkerJob starting up.